If someone types in the space list's search box before the live rooms have loaded (for example, when the backend never answers), the activity crashes. Searching at that point should show an empty result list, and the screen should stay usable.

The search path walks over allLiveRoomList to collect every room whose isMatchingSearchKey matches the key. The comment says matches come from every loaded room. The list is probably only assigned once the spaces arrive from the backend, so it is null until then, and the loop throws as soon as the search text changes. A second place, the one that regenerates groupList and curLiveRoomList and then calls adapter.notifyDataSetChanged, reads the same field, so it needs to bail out early when nothing has loaded.

I'm guarding each use with a null check. I'm not initialising the field to an empty list, because other code may treat null as "not loaded yet", and that still needs a look. With no rooms, the search loop adds nothing, so the result list stays empty. The test should stop the backend, open the list activity, type into edt_search, and assert that the mlv_serving adapter reports zero items.